A sound file given by an absolute path is never loaded from that location: the jSyn buffered sound always drops the folders and looks in the sounds folder instead. The same file also gets a different buffer number depending on how its path was written. Absolute paths should be used as given, relative names should still resolve to the sounds folder, and one file should get one number.

Right now the BufferedSoundJS constructor stores the argument, then unconditionally replaces soundPath with Constants.SOUND_PATH plus getPathName(). getPathName() keeps only the part after the last "/", so any folder information, absolute or not, is lost before initInstrument() builds from this.soundPath. The buffer number is then summed over the raw constructor argument, not the stored path. So "x.wav" and the prefixed full path to the same file produce different numbers. I want to prefix only when new File(soundPath).isAbsolute() is false, and sum over this.soundPath so the number follows the resolved file. Relative names with folders, such as "a/b.wav", still collapse to SOUND_PATH plus "b.wav", as today.

NotationFile has the same pattern with SCORE_PATH and gets the same treatment. The PatternExpr call sites now pass f.getPath() instead of prepending a folder themselves, so the folder choice for relative names stays in these constructors. A test should check three things. A relative name resolves under SOUND_PATH. An absolute path is kept unchanged. thisBufNum equals the character sum of the stored path in both cases.